Several adapters, activities and custom views name parameters and locals with throwaway names: a single letter `s`, `i` or `l`, or the type name `string`. In `BusinessCollegeAdapter.convert`, `s` is the list item, which reads like a String. These should get descriptive names so the code says what each value holds. Behaviour must stay the same.

In `convert`, the `BusinessCollege.ListDTO` argument is called `s`. Every use of it, `getImgUrl()`, `getVideoName()`, `getClickCount()` and `getForwardCount()`, then reads as a call on a string. I'm renaming it `item`, which matches what the adapter binds. The other spots get the same treatment: the `int i` in `onCreateViewHolder` becomes `viewType`, the `long l` in `onTick` becomes `millisUntilFinished`, and the `string` local in `deleteLastChar` becomes `text`. These are the names the framework uses for those parameters. I'm not adding helpers or restructuring anything, so this stays a pure rename.

The risk to watch is a missed use. Every reference inside the method has to change with the parameter, or it won't compile. I also need to make sure the new name doesn't shadow a field. The `+ ""` conversions and the comment explaining why they exist stay as they are. The `int` overload of `setText` takes a string resource id, so those conversions must not be touched. No new test is needed; a clean build and the existing behaviour checks are enough. The other files I'm changing still need the same check for leftover references.